The property enquiry tile borrows the saved-property comment section for the part that shows the enquiry date and an off-portal enquiry's comment. The tile is therefore tied to a layout built for saved properties, and any change to that layout can quietly break enquiries. The tile should have its own middle section: a divider under the header, the enquiry date, and the read-only off-portal comment. Its names should say what enquiries show. The current behaviour must stay the same: the date is always visible, and the comment appears only for off-portal listings.

Today `PropertyEnquiryTileBinding.bind` looks up the section view under the `action` lookup and hands it to `SavedPropertyCommentBinding.bind`. It keeps the result as `actionSection`. `PropertyEnquiryTile` then uses `actionSection.dateText` and `actionSection.commentView`. So the enquiry tile depends on the field names and structure of the saved-property comment layout, even though it only uses a date and a read-only comment. I want a binding of its own for this section, with a header divider, `enquiryDateText` and `offPortalCommentView`, and I will rename the field to `enquirySection`. I could keep the shared binding and just rename the field. That would leave the coupling in place, so I won't.

The outer bind keeps its shape. It still looks up the child view, binds it, then finds the footer. All nested bindings finish before the root cast, so a wrong root type still throws ClassCastException last. The outer missing-id message still names only this layout's own ids. A missing divider, date or comment view inside the section throws from the inner bind, with that inner id in the message. The inner bind also casts its root to LinearLayout. The view found under the `action` lookup probably needs to be inflated from the new enquiry section layout, and I still need to check that layout and the tile XML that includes it. Every use in `PropertyEnquiryTile` moves to the new names. That covers hiding the comment first, showing and filling the date, and binding the off-portal comment.

A test should pin down a few things. Inflating the tile populates `enquirySection` with all three views. A missing section id fails with the outer id in the message. A missing inner id fails with the inner id in the message.